Several Robolectric test classes each define their own private helper to read a TextView's text, and one defines its own helper to get the default shared preferences. These copies should be folded into the shared test helper class, so the tests stay short and behave the same way.

Right now LevelGameTest, MultiplayerTest and SurvivalTest each declare a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). LevelGameTest also has a private prefs() that wraps PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). Inside Game itself, answer repeats that same cast inline to read the shown word. The copies are identical, so they belong next to answer, reset and next in Game.

I'll add static text and prefs to Game and have answer call text. For prefs I'll use fully qualified names, so Game's import block stays as it is. Then each test class drops its private copies and the imports only they used: TextView, Activity, SharedPreferences, PreferenceManager and RuntimeEnvironment. LevelGameTest also loses a MediaPlayer import, which is probably unused. Every call site becomes Game.text or Game.prefs. Behaviour doesn't change, so no new test is needed. The existing assertions on score, result, winner and chart text, plus the level0 preference check, must still pass as before.